In the video trim screen, the value passed to the host activity after a successful trim is named as if it were a thumbnail, although it is the path of the trimmed video. This misleads anyone reading or changing the trim-result flow. The name should say what the value actually is.

When the trim finishes, onTrimSuccess cancels the progress dialog and builds a string from the returned Uri. If the Uri has a scheme other than "file", the code prefixes its path with "file://". Otherwise it uses uri.path as is. The string goes to hostActivity?.onVideoTrimmed along with the trimmed flag. The local variable is called miniThumb, but nothing here makes a thumbnail. It is the trimmed video's location, so I am renaming it videoPath. The scheme check, the "file://" prefix and the call stay exactly as they are, so behaviour does not change.

No other file changes alongside this one, so naming on the receiving side of onVideoTrimmed stays as it is. I still need to check that the parameter name there matches. A test would only need to confirm that the same string reaches onVideoTrimmed in both branches: with a non-file scheme and with a file or null scheme.